The merged deferred-value function class that switches on an id carries many branches that no caller ever reaches. Among them are the mask-editor reset, the navigation and saved-state helpers, the serializer descriptor builders, the video-duration formatter, and the Room and resource-file-system delegates. These dead branches make the class hard to read and review, and they pull in types that nothing at runtime needs. The wanted outcome is that the class keeps only the branches some construction site actually selects, with unchanged behaviour for every id still in use. The same clean-up is happening in the other merged function and coroutine classes.

The class implements Function0 and dispatches on an integer id in invoke(), casting this.target to whatever each branch needs. The ids 5, 8, 10, 15, 18, 26 and 28 do real work that I can place: creating the ImageGenerationService from retrofit, turning on the mesh view's manipulation boundary, returning a view-model factory, starting the main activity from OpenAdActivity, clicking the grant-permission button, returning the target as is, and reading the first ValueHolder from a list. Mixed in with these are ids 4, 9, 11 to 14, 19 to 25 and 27. They cover clearing the mask editor's strokes and history and resetting its slider, unwrapping a ProviderFactory, the NavBackStackEntry, NavDestinationImpl and NavHostFragment helpers, building "kotlin.Unit" and polymorphic descriptors, formatting a video duration, the ResourceFileSystem and RoomDatabase delegates, the saved-state providers, and TypeHasher.computeHash.

The problem is that a single class serves every lambda shape that happened to share this signature. Most of those shapes are never created with these ids, so the branches only add noise. Some of them are also clearly never exercised. Case 25 calls a method on a SavedStateRegistryController.Companion that is cast from null, which would throw the moment it ran. Case 19 formats the minutes and seconds with an empty format string, so its result would be empty. That is strong evidence that nothing reaches them. Still, before I drop an id I need to search every constructor call of this class and confirm that no caller passes it. That includes calls built through any factory or helper that picks the id indirectly.

I could instead comment out or annotate the unreachable branches, or split the class per use. The other merged classes in this sweep show the pattern I am following. In ActionFunction, DispatchFunction and ViewActionCoroutine the uncalled cases simply go away. ViewActionCoroutine also points in its doc comment to a separate holder for the bodies nothing creates. I will not rewrite the surviving branches or renumber the ids, because existing constructor calls depend on the exact numbers. The remaining cases keep their ids and bodies untouched, and the default branch stays as it is.

Edge cases to keep in mind are ids that are reached only through reflection or serialization, and any caller that computes the id. If one of the removed ids were still passed in, it would now fall to the default branch instead of doing its old work. That could fail silently, for example a mask that is no longer cleared, or a missing descriptor. With the dead branches gone, some imports in this file, such as MaskEditorView, the binding classes, the navigation and serialization types, Arrays and Callable, probably become unused and should be removed. Whether the deleted bodies are still needed somewhere else also needs a look.

A test should pin down that each surviving id still returns what it did. Id 26 returns the very same target object. Id 28 returns the value of the first list element. Id 5 returns a non-null service created from the retrofit instance. The Unit-returning ids (8, 15, 18) still return Unit.INSTANCE and have their side effects on the target. A build check that no constructor call passes a removed id would guard against a caller being missed.